When the e-ink note view creates its surface, it picks bytes per pixel by comparing the format against bare numbers 1 to 4. Nobody reading it can tell which pixel format each number means. The check should name the pixel formats, and its behaviour must stay exactly the same.

In createSurface, bytesPerPixel starts at 4. It stays 4 for format codes 1 and 2, becomes 3 for code 3 and becomes 2 for code 4. Any other code keeps the default of 4. The codes come straight from the caller, and the comment only says "1 to 4", so a reader has to know Android's numbering to see which format each branch handles. In android.graphics.PixelFormat, RGBA_8888 is 1, RGBX_8888 is 2, RGB_888 is 3 and RGB_565 is 4. Comparing against those constants keeps the same integers and makes each bytes-per-pixel choice obvious: 4 for the 32-bit formats, 3 for packed RGB, 2 for 565.

I'm reusing the framework constants rather than adding private ones so the mapping can't drift from the platform values. I'll add the PixelFormat import and reword the comment so it no longer mentions numeric ranges. The first branch only sets 4 again, the same as the default, but I keep it so the supported formats stay listed. A test should pin down each mapping (1 or 2 gives 4, 3 gives 3, 4 gives 2) and check that an unlisted format such as 0 still falls back to 4.